The settings screen is very hard to read and maintain. It extends a base class called `k_2`, gets its fragment manager from a bare `c()`, and registers a pager listener whose callbacks are all named `a` or `b`. Nobody can tell which callback is which, or what the screen depends on, without guessing. The screen should state its dependencies in the standard AndroidX and library terms. It should also match the naming the rest of the app is moving to for ads, password actions and store links. Its current behaviour must stay exactly the same.

Right now SettingActivity extends `k_2` and passes `c()` into `TipPagerAdapter`. It attaches a `ViewPager.i_2` through `viewPager.a(...)`, and that listener has three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. The auto-advance logic reads `adapterViewPager.a()` to decide when to wrap. The comment in that block even explains the wrap rule in terms of "a()", so anyone reading it has to already know what that call means. The back button and the back icon both call `showAd(this, "quit_settings")` before `finish()`.

The cause is that these names say nothing about what they are. The sibling activities (MainActivity, WallpaperActivity, VipActivity) are being moved onto `AppCompatActivity`, `getSupportFragmentManager()` and the real listener interfaces. The ad manager is also being used through `showInterstitial` elsewhere. So I'll bring this screen in line rather than leave it as the last one using the old names. Concretely, `k_2` becomes `AppCompatActivity` and `c()` becomes `getSupportFragmentManager()`. The pager listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, and `a()` on the adapter becomes `getCount()`.

The one place that needs care is the listener's callbacks. The three-argument one is clearly `onPageScrolled`. The two single-int ones are ambiguous by name alone. I'm treating `a(int state)` as `onPageScrollStateChanged` and `b(int position)` as `onPageSelected`, going by their parameter names. Both bodies are empty, so a wrong pairing wouldn't change behaviour, but I still want it correct. The `onPageScrolled` body stays as it is. It sets `nextPage` from the current position and wraps to 0 once `nextPage >= getCount() - 2`, otherwise it increments. I'll update the comment to say `getCount()`.

I'm also updating four call sites to names used elsewhere: `showInterstitial` for both quit paths, `PasswordActivity.setPasswordAction` in place of `ACTION_SET_PASSWORD`, and `AppUtils.openStoreListing` in place of `openStore`. I still need to check that each of those exists with the same signature. The password constant must carry the same value, because PasswordActivity switches on that extra. The other branch already passes a literal `1`, so the two values must stay distinct. The store helper must still take the context plus the package name.

For the two rows, I'm swapping `setChecked(!isChecked())` for `toggle()` on `sb_rd_bg` and `sb_password`. This is only equivalent if the switch widget's `toggle()` flips the state and fires the same checked-change listener. That matters for `sb_password`, since the row comment relies on the tap going through the listener, which then starts PasswordActivity or clears the code, guarded by `checking`. I need to look at the widget class before committing to this. If its `toggle()` bypasses the listener or animates differently, I'll keep the explicit form.

Behaviour is meant to be unchanged, so a test should pin that down. Back-press and the back icon should both show the interstitial tagged "quit_settings" and then finish. For a non-VIP user, the pager should advance one page at a time and return to 0 once the position reaches count minus two. Tapping either row should flip its switch exactly once and, for the password row, launch PasswordActivity with the same action extra as before. A rating below 4 should still send feedback, and 4 or above should still open the store page for the app's own package. Beyond that, the module simply has to compile against the renamed ad, password and utility members.